The screens refer to the same shared game state under different names. The one-shot "don't stop the music on the next hide" flag is `ignoreHide` in the menu and help screens but `keepSound` on the board. The sound setting is `soundOn` in the menu but `soundEnabled` in the help screen. The loading screen, the MIDI player and the text-drawing screen also have vague names. Every screen should use one consistent set of descriptive names, so the shared state can be understood and kept in sync. Menu behaviour must stay exactly as it is.

The menu canvas reaches into the game object for almost everything it does. `drawText` and every `measureWidth` call in the exit dialog and pause box go through `game.helpScreen`. The four load-progress steps bump `loadProgress` and repaint `game.loadingCanvas` when it is non-null. `showNotify` checks `game.player` against state 400 (STARTED). `hideNotify` consumes `game.ignoreHide` as a one-shot skip. Otherwise it pauses: it stops sound while `game.soundOn` is set and a player exists, then sets `soundOn` back to true so the user's choice survives. `paint` picks the on/off images for the sound row from `soundOn`.

The problem is that these names have drifted apart between screens. The help screen already reads `game.soundEnabled` and the menu reads `soundOn`. The board canvas guards its hide with `keepSound`, while the menu and help screens use `ignoreHide` for the same one-shot idea: let the music carry over exactly one hide during a screen switch. `player` doesn't say it is the MIDI player. `loadingCanvas` is really the splash screen, and the text helpers belong to what is better named `aboutScreen`. I'm settling on `soundEnabled`, `midiPlayer`, `splashScreen`, `aboutScreen` and a single `navigating` flag. These fields are probably declared on the game class, so that declaration and every reader have to move together.

I could keep the two hide flags and only rename each one. But they mean the same thing, and a single `navigating` flag matches how the screens actually hand off. The help screen's back key already sets the flag before `display.setCurrent(game.menuScreen)` and clears it in its own `hideNotify`. Merging does change how the flags interact, though. Whatever code set `keepSound` before a switch away from the board now sets the shared flag. Whichever screen hides next will consume it. I need to walk every place that sets either old flag and confirm that the hide that consumes it is the intended one. Otherwise a stale `navigating` could make a later hide skip pausing or stopping the music.

In the menu itself nothing about behaviour should change. The comparisons stay the same: state 400 in `showNotify`, `selected == 3` versus `selected == 4` depending on whether Continue is present, and the 161/182 y positions. The null check before each splash repaint stays too. The board canvas, by contrast, calls `splashScreen.repaint()` without a null guard, so I'll leave that as it is and not assume it is safe when the splash is gone. The board also needs to record `screenName = "canvas"` in its `showNotify`. I should check what reads that name and whether the other screens are expected to set it as well.

Besides the game class and the three canvases, anything else that touches `player`, `soundOn`, `loadingCanvas`, `helpScreen` (as the text renderer), `ignoreHide` or `keepSound` must be updated. A clean build will flag most of them. Comments that name the old flags need the same treatment, such as the one in `hideNotify` and the one above the board's hide logic, so they don't describe fields that no longer exist.

Tests should pin down several behaviours:
- A menu hide with `navigating` set clears the flag and does nothing else.
- A menu hide without it, with `soundEnabled` true and a `midiPlayer` present, sets `paused`, calls `stopSound`, leaves `soundEnabled` true and resets `confirmExit`.
- `showNotify` restarts music when the MIDI player exists but isn't in state 400, or when it is absent and the menu isn't paused.
- Loading increments `loadProgress` four times when a splash screen exists.
- The sound row renders the correct image for each combination of `soundEnabled` and selection.
- The back key in the help screen followed by the menu's appearance keeps the music playing.